The basic-form-info callbacks are written against an HTTP client API with unclear one-letter names such as `k.Call`, `response.a()` and `response.b`, instead of Retrofit's real `retrofit2` types. They should use the standard Retrofit API so the code builds against the library and stays readable.

Today `CheckBasicFormInfoCallback` imports `Call`, `Callback` and `Response` from a package `k`. It tests `response.a()` for success and reads the parsed model through the field `response.b`. Both the types and the member names are unclear and do not match the Retrofit library the project probably depends on. Sibling callbacks go further and implement `d_2`, take `b_2`/`n` parameters, and name their methods `a`/`b`. The fix is to move the imports to `retrofit2`, read success through `isSuccessful()`, and read the model through `body()`.

I keep the logic exactly as it is. A flag is only set from a successful, non-null body whose status code is 200. Errors, other statuses and failures leave `activity.session` unchanged. In siblings that read the error code, `response.a.l` probably corresponds to `code()` and `response.c.S()` to `errorBody().string()`. The same rename has to happen in the other callback classes, and a test should confirm that a 200 body sets the flag both ways and other replies leave it alone.